The private-file screens talk to each other through bare integers. The home screen opens the grid with "_mode_" set to 0, 1 or 2, and the grid and image viewer pass "view_type" values like 2, 3, 4, 5 and 6. Nothing says what any number means except scattered comments. That makes the code hard to read and easy to break, since a wrong literal in one place silently shows the wrong set of files. I want every sender and receiver of these extras to use shared, named values so the meaning is plain. Behaviour must stay exactly as it is.

Today the home activity wrapper launches the private file grid activity in three ways. The video, picture, GIF, book and PDF tiles put "_type_" and "_mode_" 0. A group tile puts "_id_" and "_mode_" 1. The group-management entry puts "_mode_" 2 and uses startActivityForResult with REQUEST_GROUP_MANAGMENT. The grid wrapper branches on mViewMode. At 0 it calls getTypedFiles. At 1 or 2 it reads "_id_", and at 2 it uses getEncodeNoGroup. Only a comment ties the numbers to their meaning.

The viewer side has the same problem with "view_type". The grid sends 3 for type mode and 5 for group mode. FindLostFileBrowser sends 4. The category browser sends 2 for GIF and image categories. ViewDirImagesActivity checks 2, 3, 4, 5 and 6 and falls back to 2. These are contracts between classes, stated only as literals in each one. I'll add named constants to PFBWConst, which already holds TYPE_VIDEO, TYPE_PIC, TYPE_GIF and the others, so readers and writers share one definition. That means VIEW_MODE_TYPE, VIEW_MODE_GROUP and VIEW_MODE_UNGROUP for the grid modes. It also means VIEW_TYPE_PATH, VIEW_TYPE_TYPE, VIEW_TYPE_SINGLE, VIEW_TYPE_GROUP and VIEW_TYPE_ENCODE for the viewer. I considered an enum, but the values travel as an intent int extra and, for view_type, as a string parsed back to an int. Plain int constants keep the wire format unchanged and need no conversion code.

The values have to match the old literals exactly: mode 0, 1 and 2, and view types 2, 3, 4, 5 and 6. Any other intent or saved state still carrying raw numbers then keeps working. Before I finish I should search the project for other places that put or read "_mode_" or "view_type" with literals and convert them too. FindLostFileBrowser and the category browser need a new PFBWConst import. The defaults stay as they are: the grid mode falls back to whatever it defaults to today, and the viewer falls back to the path type.

In this home file the work is mechanical. The five type tiles use VIEW_MODE_TYPE, the group tile uses VIEW_MODE_GROUP, and the ungrouped entry uses VIEW_MODE_UNGROUP. The "_id_" extra, startActivityForResult and the request code stay untouched. The extra keys stay as string literals; naming them is a separate change.

For tests, a unit check on PFBWConst should pin each constant to its old number, so a later edit can't renumber it silently. Beyond that, each home-screen entry should still show the same content in the grid: typed files, one group's files, and files without a group. Opening an image from each mode should still reach the viewer with the same view_type and gif filtering as before.